When the database cannot be opened during player sign-up at startup, the screen keeps going as if nothing failed. It shows the progress spinner and tries to load data through a DAO that was never created, so the error dialog has nothing sensible to return to. The fix is for the sign-up screen to show the DB error properly and stop further setup. The news/FAQ "last modified" lookup should also be keyed to the sign-up screen's own user ID.

Right now the setup code builds `mDao` inside a try block. When that throws `DBAccessException` or `DBAccessFatalException`, it calls `handleDBAccessException` / `handleDBAccessFatalException` with only the exception and `DBHandle.GET`. After that, setup carries on. It sets up labels, visibility and the height unit text, then calls `mProgressDialog.show()` and starts fetching the user ID and other data, which probably goes through `mDao`. With `mDao` null, that path is wrong. I'll use the handler overloads that also take a click listener and pass `mErrorDialogBtnClicklistener`, so the user's response to the error dialog is handled by this activity. I still need to check that both three-argument overloads exist in `MTGolfBaseActivity` and that the listener field is set up before this point.

I'll keep the static UI setup running, through `setTextForDispUnit`, so the screen behind the dialog isn't blank. Then I'll return early when `mDao` is null, before the spinner appears and before any DAO calls, so no spinner is left hanging behind the error. Separately, the news-page last-modified lookup currently uses `PreferenceAccessor.getLoginUserId(this)`. I'll switch it to `mStUserId` so it matches the user this screen is signing up, since the stored login ID may not be set yet during startup. A test should force DAO construction to fail and check three things: the dialog appears with the listener, the progress dialog is never shown, and no DAO call is made.